The update checker builds its JSON converter through opaque helper types whose names and methods (d_2, e_2, c, b, j, s) say nothing about what they do. That makes the upgrade-result parsing hard to read and maintain. It should use the standard Gson API directly, with the same custom handling for evolution requirements and objectives and the same behaviour as now.

Right now getGsonForUpdate creates an e_2 builder, registers EvolutionRequirementAdapter for EvolutionRequirement and EvolutionObjectiveDeserializer for EvolutionObjective through a method named c, and returns the result of b. fromMap then serializes the map with s and parses it back into UpgradeRequestResult with j. These names are unclear, and other code in the app is moving to com.google.gson. For example, the kit list now parses with new Gson().fromJson, and a pack DAO probably calls getGsonForUpdate().fromJson. For those callers to compile, the return type has to become Gson.

I keep the structure exactly as it is. A fresh GsonBuilder is made on every call, both type adapters are registered, create is called, and fromMap still round-trips through toJson and fromJson. I considered caching a single static instance, like MapConverter does. I'm not doing that here, because the existing comment relies on a new instance per call, and changing it is not needed to get readable code. Any remaining callers that use the old method names on the return value still need a look.

A test should turn a map with nested requirement and objective entries into an UpgradeRequestResult. It should check that the upgrade flag is read and that the custom adapters produce the expected objects.